The multiply screen does not build against the shared base activity. It overrides a binding-config hook the base does not declare and returns a config type the base does not read. It should supply its layout, view model and actions through the base's single hook, so it compiles and binds like the other screens.

Right now MultiplyActivity overrides createBindingConfig and returns a bindingconfig.DataBindingConfig built with addBindingParam. BaseActivity declares only an abstract dataBindingConfig property of type ViewModelArgs, so the override matches nothing and the required member goes unimplemented. Other activities have the same problem under different names, such as createBottomBar and getBindingConfig. I could have the base accept DataBindingConfig too, but that leaves two config types. Instead I'll make the base expose one overridable function returning ViewModelArgs and switch each screen to ViewModelArgs(...).put(...).

A function fits better than a property because viewModel is lateinit. The base will now call initViewModel before it reads the config. BR.vm and BR.actions keep their numeric values. A test should launch the multiply screen and check that the vm and actions binding variables are set, with no UninitializedPropertyAccessException.